The calendar screen's load step calls a generically named fetch on the account, and the account's other calendar calls have similarly vague names. The account's calendar calls should say what they actually do, such as listing calendars or getting a resource, and every caller must move to the new names. The loader must keep returning the same result.

Right now both the numbered case and the default branch of `LoadSuspendLambda.invokeSuspend` do the same thing. Each calls `CrashReporter.throwOnFailure(obj)` and then returns `CalendarViewModel.accountOf(calendarViewModel).fetch()` unchanged. The account method is being renamed to `listCalendars`, so both branches have to move to that name. Nothing else in the body changes: there is no suspension point and the result still passes through untouched. The same rename runs through `CalendarCoroutine`, where `fetchComponents`, `getItem` and `putEvent` become `queryEvents`, `getResource` and `putResource`. The remaining callers of the account probably need a search too.

The class also implements a bare `Function2`. I will write it as `kotlin.jvm.functions.Function2<Object, Object, Object>`, fully qualified and parameterized as in `BackgroundTask`, so it cannot bind to a different `Function2` in scope. I am not adding a local alias. A test should check that loading calendars returns exactly what the account's list call gives in both branches, and that a failed result passed in is still rethrown.